The experimental Iris integration does not compile. Several classes, including the deferred OIT replay, call Flywheel's extra methods (indirect compute dispatch, indirect composite draw, pack program queries, external storage bindings) as if they were ordinary members of Iris's own types. The compiler cannot see these methods. The code should build cleanly and behave exactly as before at runtime.

The deferred replay code calls `flywheel$dispatchIndirect` directly on the compute expression when it runs a gated dispatch. It also calls `flywheel$drawIndirect` on `program_2` of a `CompositeRenderer.Pass` when a command is present. The same pattern appears in the OIT, culling, terrain, pipeline and draw-manager classes. Those methods exist only because mixins add them at runtime, so javac rejects every one of these call sites. The fix is to reach each method through the interface its mixin implements: `ComputeIndirectDispatch`, `CompositeIndirectDraw`, `PackPrograms`, `PackFiles` and `ExternalStorageBindings`. Every call site then goes through an explicit cast.

I cast through `(Object)` first. A direct cast from a final class to one of these interfaces can be refused at compile time, and the intermediate cast avoids that. The arguments stay as they are (the `FilledIndirectPointer` with stride 4 and `offset`, the color views, `viewportScale`, `command`, `time`, `frame`), so runtime behaviour should be unchanged. The remaining risk is a mixin that does not actually apply its interface to the target class. That would surface as a `ClassCastException` rather than a missing method. The mixin `implements` clauses still need a look. A test should check that the project compiles and that the gated replay dispatch, the indirect composite draw path and each external-storage setup run without a cast failure.